Several methods on the person service have names that do not match what they do. queryPersonById actually follows a user. queryPersonTags actually unfollows one. blockPerson only asks whether a user is blacklisted. Callers such as the follow screen read misleadingly, and the next person to use these methods could easily pick the wrong one. The names should describe the real behaviour, with no change to requests or results.

In the implementation class, queryPersonById and queryPersonTags each sign the login key followed by ssId. The key goes in the URL and ssId in the body. Their comments and their callers in the follow activity (followUser and cancelAttention) make clear that the first is a follow and the second an unfollow. blockPerson uses HttpURL.isBlackUserUrl, so it is a blacklist-state query, not a block. I am renaming them to followUser, unfollowUser and getBlacklistState. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names available.

The bodies stay untouched: the checksum order, the URL and the listener handling all remain as they are. The IPersonService interface has to be renamed to match. Every call site has to move too: the follow activity, the room presenter (which currently calls follow and unfollow), and the room info activity. I still need to look for any other caller of the old names. The unfollowUser comment still refers to queryPersonById and should probably be updated to say followUser. There is no behaviour to test beyond compilation. A test could check that followUser and unfollowUser still send the key in the URL and ssId in the body, with the same checksum as before.